Several screens (call handling, message components, list operations) launch a state-reset effect under a different class name, passing their own screen state, a completion that is never used, and a kind byte, and they run it through the screen launched-effect interface. Today nothing with that shape exists, so those screens cannot build or run the reset. They need an entry point that fits how they already call it.

StateResetEffect already does the reset work. It takes a Compose runtime MutableState and a kind byte, and has a variant with a skipReset flag. The screens call it differently. They build the effect under the name FlowTimerCoroutine with their own MutableState2 state and a continuation, and then run it as an r42 through g(scope, continuation). Rather than change StateResetEffect or every screen that calls it, I'll add a thin wrapper class that accepts both constructor shapes the screens use, ignores the completion, and forwards g to the effect invoked as a two-argument function. That forwarding assumes StateResetEffect really implements Function2, which still needs a check.

The screens' state is a MutableState2, not the runtime MutableState. A small adapter, ScreenStateAdapter, bridges the two: reads go through state.value, writes go through setValue, and component1 and component2 are provided. The cast of the state to MutableState2 will throw if a caller passes anything else, so the call sites need a look. A test should confirm two things: running g resets the screen's MutableState2 value for each kind, and skipReset is passed through to the effect unchanged.